The app-start harness cannot simulate a device location, so the weather screen can't be exercised from a manual start: the location setup exists only privately inside one test class. I want an optional "location" property (LAT,LON) on the start run that grants location permission and gives the device that last known fix before the app starts.

Today the helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and sets a last known fix through Robolectric's shadow LocationManager is a private static method of InfoScreensJobsTest. AppStart, which runs the server and MainActivity and then replays actions, has no way to reach it. I'll move it into AppDriver as a public static method, so the tests and AppStart share one copy. It must run before the app starts, because the permission and the fix have to be in place when the weather flow first asks for them; its doc comment says so. I'm using fully qualified names inside AppDriver so its imports stay as they are.

InfoScreensJobsTest then calls AppDriver.giveLocation and drops the imports that only the old helper used. AppStart reads the "location" system property and, when it is not blank, splits it on the comma and trims each part before parsing. Separately, I'm switching the degree formatting from String.format with Locale.US to Math.round plus the degree sign, in both WeatherScreen and the test, so their expected values keep matching. The existing Madrid weather tests are what checks that the moved helper still behaves the same.